The dragon wither boss has three movement and phase problems. Healing it back to phase 1 triggers a phase announcement. Inside its preferred distance corridor it drifts away from the corridor centre instead of toward it. Close-approach swoops on far targets can fail to fire at the configured movement interval. All three should behave as intended.

Each of the three faults has a different cause. When the wither's health moves it between phases, the phase-change block always calls announcePhase, even when the new phase is 1. Phase 1 is the starting state, so healing back into it should only update the stored phase metadata and stay silent. I'll announce only when currentPhase > 1. The corridor drift has its sign reversed. (corridorCenter - distance) scaled along forward pushes the wither toward the player when it is inside the centre, and away when it is outside. That is the opposite of centring, so I flip the difference to distance - corridorCenter. The close-approach gate needs ticks lived to be exactly a multiple of 20 on the same tick the movement logic runs. That logic probably runs every interval-ticks, so the two can simply never line up.

Instead, I'll open a window at the start of each 20-tick cycle. Its width is the configured wither.movement.interval-ticks (default 4), with a floor of 2, so at least one movement tick lands inside it. Tests should check three things. Healing to phase 1 posts no phase message. A player 8.5 blocks away, with the centre at 9, makes the wither drift outward. With the chance at 1.0 and the interval at 4, a far player gets a swoop within a couple of cycles.